The notification screen's tabbed pager is wired through unclear single-letter methods. It uses `viewPager.a(this)`, `x0()` for the fragment manager, and overrides named `a`, `b` and `c`. These do not match the current AndroidX `ViewPager` and `OnPageChangeListener` API. Tab switching and fragment loading should go through the standard, readable API so the screen builds and stays in sync as the user swipes.

Right now `NotificationActivity` registers itself with `viewPager.a(this)` and builds `TaskTabPagerAdapter` from `x0()`. It implements the page-change callbacks as `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does any work: it moves `tabLayout` to the selected position. Against the AndroidX `ViewPager.OnPageChangeListener` interface, these `@Override` methods override nothing. That probably means they fail to compile. Even if they compile, page selection would never update the tab strip.

I am mapping them to the real names. The listener is registered with `addOnPageChangeListener`, and the adapter gets `getSupportFragmentManager()`. `c` becomes `onPageSelected`, `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. `WordCardActivity` has the same pattern and needs the same renames. Other screens using these short names probably do too and still need checking. A test should pin down that swiping the pager updates `tabLayout`'s current tab, and that the first tab is selected on launch.